The push test's "外链" (external link) case hard-codes a local mock-server address as the page URL and as the expected intent data. The expectation breaks, or drifts from reality, whenever the app's base URL changes. The test should follow whatever base address the app is configured with.

Right now the external-link push case in PushTest opens "外链" with a literal local address and port plus "news/1.html". It then asserts that the resulting intent is ACTION_VIEW with that same literal as its data string. The test is only really checking that the push URL passes through unchanged. Pinning the host and port adds nothing except a way to break when the configured server moves. The cleanest fix is to build the page URL once from RetrofitService.BASE_URL plus "news/1.html" and use that value both as the input and as the expected data.

This assumes BASE_URL ends with a slash. The TV-cast test probably makes the same assumption when it appends "vod/v1001.mp4", which I should check. The test must still pin the ACTION_VIEW action and the exact round-trip of the URL. The other routing assertions, for the coupon and income screens, don't need to change.